The bus search screen's view contract uses method names that describe something other than what the methods do. swapLocations greys out the arrival-point card. setReturnVisible and setRoundTripEnabled re-enable the arrival and boarding cards and show a selection indicator. showProgress greys out the boarding card. setDepartVisible opens the boarding/arrival filter screen. Anyone reading the presenter has to open the activity to learn what each call really does. Please rename these contract methods and their parameters so they say what they do. The screen's behaviour must not change.

In BusListActivity, the BusSearchView overrides do card-state work under unrelated names. swapLocations sets textOne and textTwo to cool_grey_two, so it disables the arrival card. showProgress does the same to textThree and textFour, so it disables the boarding card. setReturnVisible(isRoundTrip) sets the arrival card's text back to black_text_default and slate_grey and shows iconOne. When its flag is true, it also sets the circle_orange_text_default drawable. setRoundTripEnabled does the same for the boarding card with iconTwo. setDepartVisible just calls BelmeTecFilterActivity.start(this, isRoundTrip).

The booleans also say nothing about trips. The presenter passes departPoints.isNotEmpty() and returnPoints.isNotEmpty(), so the flag means there are points to select. Its call to showFilterButton forwards a value that the activity treats as the filter direction. The names probably drifted as the screen evolved. The fix is to rename to match the behaviour: disableArrivalCard, enableArrivalCard(hasSelection), openPointFilter(isDepart), enableBoardingCard(hasSelection) and disableBoardingCard.

One option is to split or merge methods, for example a single setCardEnabled(card, enabled). I'm not doing that, because the enable and disable paths differ in more than colour, and a pure rename keeps the risk at zero. The interface comment says every method returns Unit and only pushes state, so signatures stay the same apart from names.

Three places have to change together: the BusSearchView interface, the activity's overrides, and the presenter's call sites in the point-loading path, the two name-display paths, and showFilterButton. The showFilterButton name itself stays as it is, though what it really does is now clearer. Any other BusSearchView implementations or test fakes probably need the same renames, and that still needs a check. Presenter tests should verify the new calls. enableArrivalCard should receive departPoints.isNotEmpty() only when the origin type is CITY. enableBoardingCard should receive returnPoints.isNotEmpty() only when the destination is CITY. disableArrivalCard should come before searchBusList.